Several source files import utility classes under misleading aliases. This activity calls ui.ext.ViewUtils "ClickUtils", which hides the real class from readers and from searches. It should refer to ViewUtils by its own name, with click handling behaving exactly as before.

Right now onBindViewClick wires aiJobCreateJobSelect and aiJobCreateJobPublish through ClickUtils.setOnClickListener. ClickUtils is only an import alias for ui.ext.ViewUtils. The alias suggests a separate click helper exists. Anyone searching for ViewUtils usages misses this call. The same pattern shows up elsewhere: DatetimeUtil, ActivityLauncher, FileUtils and ShortToastUtils all hide the real class names. So I'm removing the aliases across those files rather than inventing better alias names. The plain class name is the least surprising choice.

Here I drop the aliased import and call ViewUtils.setOnClickListener directly. In Kotlin, an aliased import does not bring the original simple name into scope. I'm not adding an import, so I need to confirm a plain ui.ext.ViewUtils import probably already sits in this file's import list. I also need to check that no other ViewUtils in scope would make the name ambiguous. Behaviour must not change. A quick check should confirm that tapping either view still reaches the same when (it.id) branches, including AiJobCourseRangeActivity.start(true, 2) for the select button.